In the tab setup of FloatMenuMainActivity, the local variable that holds the reflected handle to TabHost's private current-tab field is named "idcurrent" in two places. The name says nothing about what it refers to, which makes this delicate reflection code harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The activity reaches into _mTabHost by reflection twice. Before the tabs are added, it looks up the declared field "mCurrentTab", makes it accessible and sets it to 0 with setInt, so the first addTab does not select a tab and fire the listener early. After the tabs are added, it looks the field up again and sets it to -1, so the following setCurrentTab counts as a change even for index 0 and onTabChanged pushes the first fragment. Both try blocks call the local Field "idcurrent", which reads like a view id and not a field handle. That is the whole problem: the logic is right, but the name is misleading.

I am renaming the variable to currentTabField in both blocks and changing nothing else. The field name string, the setInt and set calls, their values, the comments and the catch handling all stay as they are. I could merge the two lookups into one shared Field. That would be a real structural change to exception-sensitive code, so a plain rename is the better choice. Because each variable is local to its own try block, the rename is confined there. No test is needed beyond the existing behaviour still compiling and running unchanged.